Loading the latest config of a given type is written twice: once for wallpapers in Config and once inline in LocalConfig.init for the vod and live types. The two copies fall back differently when nothing is stored. I want one shared "latest config of this type" lookup so every caller behaves the same.

Today Config.wall() runs "SELECT * FROM Config WHERE type = ? ORDER BY time DESC LIMIT 1" hard-wired to type 2. When no row exists it returns a new Config with only type set, so url stays null. LocalConfig.init runs the same query with its own type. On an empty result it calls Config.find("", type), which I read as probably creating and inserting an empty row. That is a side effect wall() does not have. I'll generalise the query into a static lookup that takes the type and keep wall() as a one-line delegate, so existing wallpaper callers don't change. I'm not adding a flag to pick between the two fallbacks.

The shared fallback stays unsaved, and I now set url to "" so a missing config carries an empty string instead of null. That matters for isEmpty and for anything that checks TextUtils on the url. LocalConfig.init then just calls the lookup and drops its AppDatabase import.

Because init no longer inserts an empty row, whatever later calls current.update() on a config with no id still needs a look. Update may have assumed a persisted row.

A test should pin down three cases. With no rows, the lookup returns an unsaved config with the requested type and an empty url. With several rows, it returns the one with the newest time. wall() matches the lookup for type 2.